The screen tests drive the UI by calling performClick on views and setText on EditTexts directly. That skips what a user's finger or keyboard would go through. A test can "click" a view that is hidden, disabled or not clickable, or fill a field the user could never reach, and still pass. In the school-space test, the address row, the save button, the choose-location button and the location field are all driven this way. I want these interactions to behave like real taps and typing, so the tests only pass when a person could do the same thing.

Right now the school-space test walks up from the "Where we are" text to the child of the sections container and calls performClick on it. It then calls performClick on common_title_right twice and on tv_choose_location once. It fills et_show_location_info by casting to EditText and calling setText. None of these calls cares whether the view is shown, enabled or focusable, or whether a real touch would reach it. So a broken layout could hide the save button and the test would still reach "Saved".

I'm moving the test onto shared tap and type helpers, the same ones the feedback, store, registration and card-pay tests use. That keeps one definition of "a user interaction" across the suite instead of a check added by hand to each test. The helpers take a view, or an activity plus an id, and type takes the text. That lets me drop the EditText cast and its import here. The `save` reference is fetched once, before the location result arrives, and tapped twice. Both taps have to act on the same live view, so holding the reference is fine.

The walk up to the row under `sections` has to stay. That row is what carries the click, not the inner text, so tap needs the row. I still need to check how tap behaves if a target isn't clickable or visible; I'd want it to fail loudly rather than pass quietly. The assertions stay the same: the edit intent names AddOrChangeAddressActivity, the first save shows "请选择位置", and after picking a location and typing "Gate 3" the screen finishes with "Saved".